The sample rows that several list adapters fill in (comments, coupons, home meals, cooks) are broken. They hold String placeholders where getView expects a Bitmap, so the cast throws and the row is left half-filled. Also, once a recycled row's image view has been hidden for a row with no picture, it stays hidden when the view is reused for a row that does have one. Sample rows should render their text with no picture. A recycled row should show its picture whenever its data has one.

Today the init methods of CommentAdapter, CouponsAdapter, HomeListAdapter and CookListNewAdapter put Strings such as "ic_group", "buy", "商家" or "" into the image keys. getView checks only for non-null and then casts to Bitmap. The cast throws, a surrounding catch swallows the exception, and the rest of the row set after that point is never filled. The comments in the code admit this. Separately, CommentAdapter and CouponsAdapter call setVisibility(INVISIBLE) when the picture is null but never set it back to VISIBLE. A convertView first used for a picture-less row therefore keeps a hidden image for every later row.

I could loosen getView to test instanceof Bitmap, but the contract these adapters already state is "a Bitmap or null". So I'll make the sample data honour it and put null in those keys. In the non-null branch I'll call setVisibility(View.VISIBLE) next to setImageBitmap, so recycled views recover. The null branch keeps INVISIBLE, and the stale comments get corrected to match. CookListNewAdapter has two image keys, iv_cookphoto and iv_cookvege, and both need null. HomeListAdapter only needs the data fix. Whether its getView has the same visibility issue still needs a look.

The tests should pin down two things. First, reuse: build one row with a null picture and one with a real Bitmap, render row 0, and pass that view as convertView for row 1. The picture view must then be visible and hold an image, checked once for comments (pic_iv) and once for coupons (coupons_iv). Second, the sample rows of CookListNewAdapter, through both its constructors, must show the cook name "王海涛" with no picture in iv_name or iv_cookpicture. The HomeListAdapter sample rows must show their title text and no picture. These text checks prove getView no longer aborts partway through a row.